The shared reload click handler cannot get at the card reload screen's view model, loading dialog or scanned card QR in the form it expects. So the card screen's confirm click cannot show progress or start the charge. It should reach them the way it already does for the other reload screens.

Right now `viewModel` in CardReloadActivity is private. The Java click dispatcher (ReloadClickListener) therefore cannot reach it. It also has no field-style handle on the loading dialog or on the card QR read from the launching intent. For the coin request fragment, the dispatcher calls `loadingDialog.getValue()` on a `Lazy<LoadingDialog>` field and now gets the view model through `getViewModel()`. I want the card activity to offer the same shape, rather than giving the dispatcher a separate access path for one screen.

I make `viewModel` public so Java sees its getter. I add two `@JvmField` Lazy values, so the dispatcher reads them as plain fields, like the one on ReloadRequestKeys. One wraps `helper`, which is probably the activity's loading dialog; the name is unclear, so I should confirm it really is that dialog. The other wraps `cardQRCode`. Since it is lazy, the intent is read on first use and the result is cached. A test should check that the confirm click shows this same dialog instance and starts ReloadCoroutine with the QR taken from the intent.